When a saved Wi-Fi network is in range, the shop's purchase flow does not recognise it, so the Wi-Fi prompt is not offered. Android stores configured SSIDs wrapped in double quotes, but scan results carry the bare name. Saved networks that are in range should be detected. Two small robustness issues in the same adapter should also be fixed: the shared canvas gets the wrong context, and reading the IMEI can fail.

The saved-network check walks the scan results and compares each ScanResult.SSID with configureID using plain equals. Android's WifiConfiguration usually holds the SSID in quotes, for example "\"Cafe\"", while the scan holds Cafe. So a saved network that is in range never matches. I could strip the quotes from the configured ID, but configured SSIDs are not always quoted, since hex SSIDs are stored bare. So I will accept either the exact match or the scanned SSID wrapped in quotes. I keep the null guard on the scanned SSID. In PurchaseGatesTest, I will add a WifiConfiguration with a quoted "Cafe" and assert that the flow reaches WiFiPrompt and returns to ContentSummary after back. The test probably also relies on a matching scan result being present, which still needs checking.

In the HornbillActivity branch, SharedGameCanvas is built from `context`, but the ViewWrapper beside it uses `c`, and the null guard checks `c`. I will pass `c` to both. In the IMEI lookup, the getprop process is never destroyed and the reader is never closed. Also, readLine can return null, and calling equals on null would throw. I will release both in a finally block and add a null check before the empty-string test.